In the main menu click listener, and in the submenu and full-access listeners too, the Intent being built is held in a variable called "activity". That reads as though it were an Activity, when it is really an Intent, sometimes one that opens the store rather than a screen in this app. The variable should be named for what it is, so the click handling is easier to read and nobody is misled. How each click behaves must not change.

In MainItemClickListener's handler the position is shifted down by one for the header row. Positions up to 2 build an Intent to Content with the "content" and "contentTitle" extras. The last title builds an ACTION_VIEW Intent with a market search URI. Every other row builds an Intent to SubMenu with "contentTitle". The result goes to main.startActivity. The only problem is the local name "activity". It hides the fact that the object is an Intent, and for the store branch it is not an activity of ours at all. I'm renaming it to "intent" rather than something branch-specific, because one variable serves all three branches and a generic name fits each of them.

This is a rename only. The conditions, the extras keys, the URI and the null initial value all stay as they are. The same pattern is in SubMenuItemClickListener and in FullAccessClickListener, so I'm renaming there too to keep the listeners consistent. No test should change outcome. Tests that check which component each position starts, and which extras it carries, should pass unchanged, and that is what pins down that the behaviour is preserved.